The account action row binding still refers to the account model as AccountDetails and loads its fallback icon through DrawableLoader. The rest of the binding layer is moving to the current names: the domain model is BankAccount, and drawables come from AppCompatResources. This binding should follow suit so it compiles against the shared model type and uses the standard AndroidX drawable lookup. The binding's observable behaviour must not change. That covers its dirty-flag handling, the views it refreshes and the fallback image it shows.

AccountActionBinding casts the object passed to setModel to AccountDetails, stores it in accountDetails and sets dirty bit 0x1. executeBindings copies that field into a local before reading it. The icon is bound through ViewBindingAdapters.loadImageWithFallback with logoUrl and a fallback drawable fetched by DrawableLoader.getDrawable for resource 2131230967. Sibling bindings such as RechargeFormBinding, BillerDetailsBinding and BillPaymentBinding are switching to BankAccount and AppCompatResources. Leaving this file on the old names would probably mean a type mismatch wherever a BankAccount is bound here, and an extra loader dependency to keep around.

I'm keeping the change to a straight substitution. The setModel cast, the local in executeBindings, the import and the class Javadoc all move to BankAccount. AppCompatResources.getDrawable(context, id) takes the same arguments as the old call, so the resource id stays 2131230967 and the fallback image should be identical. Rewriting the dirty-flag logic or the loadImageWithFallback call is out of scope, because the sibling files show the same mechanical swap. I'll keep the field name accountDetails for now so that callers and the flag comments stay valid.

I still need to confirm that the getters executeBindings calls on the model exist on BankAccount with the same names. A cast of some other model type into setModel still throws at runtime, as before. A test should bind a BankAccount with a null or failing logoUrl and check that iconView shows drawable 2131230967. It should also check that setModel still marks bit 0x1 dirty.